RecyclerBinding2 and the other binding base classes in the project give callers no simple way to create an instance from its layout. Every call site has to deal with the layout resource and the binding component on its own. Each binding should be inflatable directly from a LayoutInflater, a parent ViewGroup and an attach flag, the same way generated data binding classes work.

At present RecyclerBinding2 extends BindingInflater and only declares members plus the abstract setClickListener. Nothing ties the class to the layout it represents, which is fragment_my_program. A caller that wants an instance has to know the layout id and reach for inflateInternal, or go through DataBindingUtil, on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method. It calls the inherited inflateInternal with R.layout.fragment_my_program and DataBindingUtil.getDefaultComponent(), so the layout choice lives in one place. I'm keeping the method on each binding class rather than putting a single generic helper on BindingInflater, because a static method on the base can't know which layout belongs to which subclass.

The same pattern has to go into the sibling bindings as well: BaseEmptyBinding, TwoImageBinding, WebViewBinding, ListBinding2 and the rest, each pointing at its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class need adding too. It's worth checking that inflateInternal's return type matches RecyclerBinding2 without a cast. A test should check that inflate returns a RecyclerBinding2 whose root comes from fragment_my_program. It should also check that attachToParent is respected, including when the parent is null.